The viewer screen's fragment no longer matches the code it calls. The `Viewer` composable, the navigation helper, the comic share extension, the shared-preferences accessor for the ticket-description timestamp and the Koin parameter helper have all moved on to different names and signatures. The fragment still uses the old ones, so the viewer module does not build. The fragment should be brought in line with those current APIs and keep exactly its present behaviour: the same back handling, destinations, share text, full-screen toggling, tutorial flag and first-time ticket-help logic. Opening a comic depends on this screen.

Today `ViewerFragment` builds its view model through `KoinParameters.parametersOf(args.episodeBuyResult)` from a `parameters` package. It hosts `Viewer` inside `AppTheme.wrapContent` and passes about a dozen callbacks under names like `onBackClick`, `onDalreRoClick`, `onRecommendedComicClick`, `onShareClick` and `onFullScreenChanged`, along with an `isTutorial` flag. Those names no longer line up with the composable's parameters. The same is true of the other calls here: `navigate` is called with a positional navigation object, `share` is called with `subject`, and `sharedPreferences.getComicTicketDescriptionDialogOpenedTimestamp()` is a getter call. The neighbouring viewer files are being moved onto renamed tracking events, zoom arguments and page types in the same way. So the cause is API drift across the module, not a logic bug in this fragment.

The fix I want is a rename pass, not a redesign. The callback wiring stays as it is and only the labels change. Back is `onNavigationButtonClick`. Dalrero and recommended comics become `navigateToDalreroWrite` and `navigateToComic`. The two gift-box entry points are `navigateToGiftbox` and `openGiftbox`, and both still go to `GiftBoxNavigation`. Share becomes `openComicShareChooser`, which now passes `chooserTitle` with the same `R.string.share_subject` text. Coin purchase and Skyflag become `openPurchaseCoin` and `openSkyflagAppReward`. The flags are `setFullScreen = fullScreenManager::setFullScreen` and `shouldShowTutorial = args.isTutorial`. For Koin I use the library's own `org.koin.core.parameter.parametersOf` directly. I could add a local shim that re-exposes the old `KoinParameters` helper, but that would keep a second path alive for no benefit. Each `navigate` call passes its argument by name as `palcyNavigation =`, matching the helper's parameter, so it is clear which overload is chosen.

The one slot that needs a closer look is the ticket-help callback. The old `onComicTicketHelpShow` is now `onFavoriteSucceeded`. The body has to stay the same: it checks whether the stored timestamp is `0L`, writes the timestamp before choosing between the notification prompt and the ticket dialog, and relies on the rule that zero means never shown. The only change in the body is reading `comicTicketDescriptionDialogOpenedTimestamp` as a property. I should confirm in `Viewer` that this callback fires at the same moment the old one did. If it fires on a different event, the first-time dialog would appear at a different point in the flow.

Other things to check: the arguments are passed by name, so they need not follow the order the composable declares them, and `Modifier.fillMaxSize()` stays last. The view model also gains `internal` visibility on `orientationIndicatorState`. That is fine as long as `Viewer` lives in the same module, but it is worth a check. Any other callers of `share`, `navigate` or the preferences accessor in this module probably need the same renames.

A test should show that the fragment builds and that each callback reaches its intended destination. That includes both gift-box callbacks going to `GiftBoxNavigation`, and the view model receiving `args.episodeBuyResult`. It should also cover the ticket-help branch: a stored `0L` triggers exactly one of the prompt or the dialog, and a non-zero value shows neither.